The device info screen keeps running after it is closed. When it opens, it starts listening for phone signal strength changes and starts a once-a-second CPU usage poller on a background timer thread. Neither is ever stopped. After the user leaves the screen, signal updates still write into its dead views, and a timer thread is left behind for each visit. Closing the screen should end both: later signal changes should not touch its views, and no timer thread started by the screen should survive. There should be a test that pins this down.

Right now signalStateMonitoring passes an anonymous PhoneStateListener straight to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS and keeps no reference to it. showCpuUsed creates a local Timer and schedules a TimerTask that runs immediately and then every 1000 ms, and nothing ever cancels it. The activity does not override onDestroy. Once the screen is gone, the listener stays registered and keeps setting text on phoneSignalTextView and phoneSignalProgressBar. The timer thread also keeps running, and every new visit adds another one.

The fix is to hold both as fields, phoneStateListener and timer. In onDestroy I unregister by calling listen with the same listener and LISTEN_NONE, then cancel the timer, then call super. I considered pairing these with onResume/onPause instead. Both are started from onCreate, though, so the matching end is onDestroy. Moving the start would change when the CPU and signal readings first appear, and this task isn't meant to change that. The fields are set unconditionally during onCreate, so onDestroy shouldn't see them null on the normal path. That is probably worth a look if anything in onCreate can bail out before showCpuUsed or signalStateMonitoring runs. The comment in showCpuUsed should also say that onDestroy ends the schedule.

For the test, I want open() to return its ActivityController so a test can drive the lifecycle itself. I'll also pull the signal-strength stubbing, the GSM builder with a given RSSI followed by Host.frame(), into a signal(rssi) helper, which the existing test can reuse for -83. The new test records the live threads before opening the screen without READ_PHONE_STATE. It reads the current signal text, then runs pause, stop and destroy. After that it pushes a -83 signal and asserts the text hasn't changed to the new reading. That proves the listener is gone.

For the timer, I'll wait with Host.waitFor until no thread that wasn't in the snapshot has a name starting with "Timer-". That is the default name java.util.Timer gives its thread. Comparing against the snapshot keeps timers from other code from breaking the check. Waiting instead of asserting right away covers the short delay between cancel() and the thread actually exiting.